The Retrofit callbacks still go through our own `RxSchedulers.mainThread()` wrapper, not the standard RxAndroid main-thread scheduler. Switch every Retrofit call site to RxAndroid's scheduler, starting with the schedule-delete call in `ScheduleFragmentAdapter`. Toasts and listeners must still run on the UI thread. This drops one more in-house helper that duplicates a library.

In `ScheduleFragmentAdapter`, the `removeScheduleById` call subscribes on `Schedulers.io()` and observes on `RxSchedulers.mainThread()`. The comment above it says this is so toasts and the listener run on the UI thread. The wrapper adds nothing the app needs, and the same pattern repeats in several activities and components that are being moved to the stock libraries. So I am swapping the import for `rx.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()` at the same spot. I am not routing through a new shared helper, because the aim is to stop depending on that kind of indirection.

The subscriber body, `handleResult`, and the `subscribeOn(Schedulers.io())` choice stay as they are. Behaviour depends only on delivery still landing on the main looper. I should probably check whether any other use of `RxSchedulers` remains in this file, and confirm that the RxAndroid dependency is present in the build. A test could assert that `handleResult` runs on the main thread after a delete.